On a person's page, if I long-press pictures to choose them and then tap the gallery's camera button, the choice does not really end. The person page keeps its own chosen set, so the next long press does not start a fresh choice. When the host ends selection, the person page should let its chosen pictures go, and the next long press should choose afresh.

AlbumPageFace keeps its own mSelected set and shows a bar of actions. Today that set clears in two places: when the last chosen picture is let go, and through the page's own leaveSelectionMode, which also calls mPanel.leaveSelectionMode. The host's buttons, like the camera button and probably the person-center one, end selection by calling onLeaveSelectionMode on the page. The face page does not override that, so the host's exit probably never reaches mSelected and the set goes stale. The fix is to override onLeaveSelectionMode and route it to the existing leaveSelectionMode. I guard it with mSelected.size() > 0 so that when nothing is chosen it does nothing and does not call back into the panel. I still need to check that the panel's leaveSelectionMode cannot loop back into this callback.

The class comment of AlbumPageFaceTest should also name the host as a way to end the choice. The test chooses slot 1 and clicks btnCamera, then checks that the bar is GONE. Next, a long press on slot 0 should show the full "VVV" bar, which proves the old choice was dropped. It then lets that pick go so the rest of the test starts clean.